The session replay component that enforces storage limits is hard to find and reason about because of its names. Its interface is called SpanStore, the dependency getter is getSessionSyncDataProvider, its factory is ReplayHandlerFactory, and the dependency provider field is monitoringConfigs. None of these names say that the component caps aggregate and per-session storage sizes and applies a logs cooldown to logs and screenshots. I want the interface, getters, factory and fields to be named for what the component does, with no change in behaviour, so that callers read clearly.

The interface exposes checkLog, checkScreenshot, onScreenshotStored, awaitFuture and stop. Its only implementation is StorageLimiter, which is documented as applying aggregate size, per-session size and log-cooldown limits. Callers reach it under misleading names. In SessionSyncDelegate it sits in a field called monitoringConfigs and is filled from getSessionSyncDataProvider. SessionReplayDelegate calls getSpanStore().awaitFuture(...) to seed the limits from the current directory size, and it calls stop() when a span ends. ScreenshotWriterImpl holds it as screenshotStore. The cause is naming alone. The logic in StorageLimiter is fine.

I am renaming the interface to StorageLimitsController, the provider getter to getStorageLimitsController, the lazy field and factory to storageLimiter and StorageLimiterFactory, and the field in SessionSyncDelegate to storageLimitsController. I considered leaving the old getters as deprecated aliases. These are internal wiring types, though, and every caller is in this module, so a clean rename is simpler and leaves no confusing second path. The method names on the interface stay as they are because they already describe the checks.

Other pieces have to move with this. The SessionReplayDependencyProvider interface method must change so SessionSyncDelegate still overrides it. The LogWriterImpl and ScreenshotWriterImpl factories, SessionReplayDelegate, and the StorageLimiter class declaration must all be updated. The factory's doc comment still mentions the old names and needs the same update. Any test doubles or mocks that implement the interface or stub getSpanStore or getSessionSyncDataProvider probably need the same rename, and I still need to search for them. Behaviour should not change. The existing tests should pass unchanged apart from the names, including the ones that check screenshot result codes and log checks against the limiter.